SharedPreferences keys such as the virtual login number are spelled out as raw string literals at each call site across the app. One typo or rename would make a read quietly miss data that another screen wrote. Every screen should use one shared definition of each key.

Right now FeedbackPopup builds the feedback text by appending the value that SPUtil holds under the literal "sp_key_login_virtual_number", read with an empty-string default. Whatever code stores that number probably spells the same string again somewhere else. If the two spellings ever drift apart, nothing fails at compile time. The lookup just returns "" and the feedback goes out without the number. The same pattern repeats in WelcomeActivity, SettingPopup, DingXiangTuiSongPopup and HistoryListDataUtils.

I'll reference a named constant, CommonParameters.SP_KEY_LOGIN_VIRTUAL_NUMBER. CommonParameters already lives in baselibrary and already holds shared values such as recommendations, so it is the natural home. I'm choosing that over a per-class constant because several classes share these keys. The constant's value must be exactly the old literal, or numbers that are already stored become unreadable, and that is the main edge case. A test should write under the old literal and confirm that the popup's read through the constant returns the same value.